Log output from the complex admin certification verifier is attributed to the token code service's logger category, so its messages look like they come from a different component. Verifier logs should carry their own category, so they can be filtered, tuned and traced to the right class.

APTComplexAdminVerifier currently creates its static JBoss Logger from TokenCodeServiceImpl.class. Every message it writes therefore lands under the token code service's category. That misleads anyone reading the logs while chasing 400/403 outcomes, and it means log level settings aimed at one class also affect the other. It looks like a copy-paste leftover. The fix is to obtain the logger with the verifier's own class, which JBoss Logging maps to its fully qualified name.

Once that import of TokenCodeServiceImpl is no longer needed, I drop it; the ValidatingFailure import stays. I could have used a getClass()-based instance logger, so that subclasses log under their own name. But the field is static, and keeping the category fixed at the verifier keeps it predictable. Behaviour is otherwise unchanged. Any log configuration that relied on the old category for these messages probably needs a look. A test hardly seems warranted beyond checking that the logger's category is the verifier's name.